The "add folder" paywall in the discover-affirmation view still goes through the general config holder, while other paywall entry points, such as the vision board ones, probably already use a dedicated paywall launcher. Non-pro users with two or more folders should reach the same upgrade screen through that single path.

Today onAddFolderRequested checks whether the user is not pro (via initUtils) and has folderCount of 2 or more. If so, it calls ConfigKey.showProPaywall with ProFeature.AffirmationFolders and the "AffnView" source tag. Otherwise it opens the create-folder dialog. Other call sites, such as the vision board mode selection, already call ProPaywallLauncher.showProPaywall. This suggests the paywall helper now belongs in ProPaywallLauncher rather than ConfigKey, which is probably being trimmed along with other catch-all classes.

I'll switch the import and the call to ProPaywallLauncher.showProPaywall and keep the same arguments and the same threshold check, so behaviour stays the same. I still need to check whether ConfigKey.showProPaywall has other callers before it goes away. A test should confirm two things. A non-pro user at exactly two folders gets the paywall with the AffirmationFolders feature and the "AffnView" tag. A user below two folders, or a pro user, gets the create-folder dialog instead.